The snackbar shows an action label, such as a reconnect offer after a failed connection, but pressing it does nothing. The message should carry what its action runs, and pressing the label should run it and dismiss the snackbar, so these offers actually work.

Today `messageHost` reads the shown `MessageEvent` and renders its text as a "snackbar" node. It only puts `message.action` into the node's `contentDescription`. `MessageEvent` holds the label but has nowhere to keep the callback, and its style-based constructor receives an `onAction` argument that it simply discards. So the label is visible but cannot be used. The fix starts with the event: I give `MessageEvent` an optional `onAction` field, defaulting to null so existing callers keep working. The style constructor then passes `onAction` through, nulling it when bit 8 of the mask is set, the same way bit 4 nulls the label.

In `messageHost`, if `onAction` is present, I set the node's `onClick` to clear `shown.value` first and then run the action through `ComposeContextImpl.invoke`. Clearing first means the snackbar goes away even if the action posts a new message. When `onAction` is null, no click handler is attached. A test should check three things: pressing the action runs the callback once and empties `shown`; a message without `onAction` stays unclickable; and a masked constructor call drops the callback.